The navigation argument class for the time-based tariff summary screen refers to the summary screen's Mode type as `TariffTimeBasedSummaryScreen$Mode`, both in its import and everywhere it uses the type. That name does not resolve to the Mode type nested in `TariffTimeBasedSummaryScreen`, so this argument code cannot be built against the screen. It should use the screen's real Mode type while keeping its current behaviour: the null check, the default mode and the tariffId handling. Sibling argument and action classes for the same screens have the same problem.

Today `fromBundle` checks whether `TariffTimeBasedSummaryScreen$Mode` is Parcelable or Serializable. If it is neither, it calls `Failures.unsupported` and returns null. Otherwise it casts `bundle.get("mode")` to that type, rejects a null value through `ErrorReporter.illegalArgument`, and stores `Mode.Default` when the key is absent. `getMode` casts the stored value back to the same type. The logic is fine. The trouble is the type name. In Java source, `TariffTimeBasedSummaryScreen$Mode` names a top-level class with a dollar sign in its name, and importing it that way does not reach a nested type. Mode is nested in `TariffTimeBasedSummaryScreen`; the other code uses it as `Mode.Default`. So the name probably fails to resolve.

The fix is to import the outer class `TariffTimeBasedSummaryScreen` and write `TariffTimeBasedSummaryScreen.Mode` in the class literals, the cast, the local variable type, the default value and the `getMode` return type. I could import the nested type directly and write plain `Mode`. Qualifying through the outer class is clearer, though, and matches how the sibling files will read. `Class.getName()` on a nested class still returns the binary name with `$`, so the unsupported-type message text is unaffected.

The same correction goes into `TariffTimeBasedInformationFragmentArgs` and `TariffTimeBasedInformationAction`. In the action, the local variable called `tariffTimeBasedSummaryScreen$Mode` is a legal identifier and can keep its name. `TariffsDiscountSummaryArgs` needs the same treatment with `TariffsDiscountSummaryScreen.Mode` and its `DEFAULT` constant. Other files probably need a look for the same pattern. A test should confirm three things: an absent "mode" key yields `Mode.Default`, a present null mode makes `fromBundle` return null, and a Mode written by the action's bundle reads back unchanged through `getMode`.